The account management screen reads the signed-in user's plan name, pro source, expiry time and current SKU from the app_settings preferences through an accessor on AccountIconUtils that no longer matches how that shared helper exposes these preferences. The screen should read them through the helper's current accessor, so it builds and keeps showing the same pro status text as before.

Right now updateProStatus calls AccountIconUtils.getPreferences() four times: for server_member_type, for server_pro_source as the fallback when the member type is empty, for server_pro_expire_at, and for server_current_sku. The reworked AccountIconUtils exposes the app_settings SharedPreferences as prefs(), and its other members (isLoggedIn, saveProfile, saveCurrentSku) go through that same method. The old name is probably gone, so this screen would not compile. I considered keeping a getPreferences alias on the helper, but two names for one preferences file invite drift, so I'll point each call at prefs().

Only the accessor changes. The keys, the empty-string defaults, the null-to-empty guards, the fallback to server_pro_source, the 0L default for the expiry with the "greater than 0" test, and the order in which the SKU check runs before the plan name all stay as they are. Other callers of the old accessor probably need the same rename, and I still need to search the project for them. A test should pin the read side: given values written through saveProfile and saveCurrentSku, updateProStatus shows the same plan name, expiry date text and description it showed before.